The delete-history and reset-to-default editor coroutines duplicate the same try/finally flow. Each runs a prompt action, closes the editor and shows a notice on success, and always clears the running flag. Behaviour should stay identical. The duplication should go, so the two cannot drift apart.

Right now DeleteHistoryCoroutine.invoke and ResetToDefaultCoroutine.invoke carry the same body. Each calls a viewModel method with mode.id (deletePrompt or restoreDefaultPrompt). When it returns true, the coroutine calls onDone and sets notice to a StringHolder with its own text, "已删除" or "已恢复默认". A finally block sets running to false. Only the action and the notice text differ, so I'll pull the flow into one internal suspend helper. It takes the action as a suspend lambda returning Boolean, plus onDone, notice, the text and running. Both invoke methods become single-expression delegations.

I keep the helper a plain function rather than a shared base class, because both classes already implement the suspend function type and only need this one body. The order must stay the same: onDone first, then the notice. The running flag must still drop if the action throws or is cancelled, so the helper keeps the finally. A test should check three cases. On true, onDone runs and the notice is set. On false, neither happens. On an exception, running still ends up false.